The edit-reward presenter still refers to several library types by short, unclear names. The optional-input wrapper used to set a reward builder's image URL, the scheduler wrapped around the course repository's executor, and the add call on the presenter's disposables are hard to recognise, and the code around them now uses the real RxJava and Apollo names. I want this presenter to use those same names so a maintainer can tell what each call does and the reward screens read consistently. Creating, updating, loading and saving rewards should behave exactly as they do today.

Today the presenter imports h2.j_2 and calls j_2.b(imageUrl) in both buildCreateRewardFlow and buildUpdateRewardFlow to wrap the image URL before the builder is built. The asset query in the loading path wraps courseRepository.executor in py.d_2 and passes that to subscribeOn. Every subscription is then handed to disposables.b, both in the asset load and in the loading, reward display and save paths. None of these names says what it is. The files around this one use the library's real names: the reward base presenter imports CompositeDisposable, Flowable, Observable and BackpressureStrategy from io.reactivex, uses Schedulers.from(courseRepository.executor), and registers with compositeDisposable.add. The program-name screen wraps its builder fields with com.apollographql.apollo.api.Input. This presenter is the one still using the short names.

The mapping is clear from that context. h2.j_2 is Apollo's Input wrapper, py.d_2 built around an executor is the RxJava scheduler that Schedulers.from returns, and b on the disposables is CompositeDisposable.add. So I swap the import for com.apollographql.apollo.api.Input, replace the py.d_2 construction with Schedulers.from(courseRepository.executor), and change each disposables.b call to disposables.add. I only rename things whose meaning the neighbouring code already confirms. I leave alone the other short names in these chains, such as c3.d_2, jy.k_2 and the Q, x, y and L operator calls. Guessing at those would risk changing behaviour, and renaming them belongs in a separate pass.

One thing needs care. The program-name screen calls Input.fromNullable for the same kind of optional field, but in this file I am only changing the import, so the two builder calls become Input.b(imageUrl). I have to check that Input.b resolves against the Input type the project actually links. If it does not, this file will not compile and the calls need the proper factory name. Either way the meaning must stay the same: a null URL passed from uploadImageIfChanged has to become an absent or null input, not an exception.

The threading must not change. The repository query still subscribes on the repository's executor and results still arrive on this.scheduler through ObservableUtils.observeOnScheduler. Schedulers.from with the same executor gives that behaviour. The save path still reads rewards for the action first and then creates or updates. Loading, display and error subscriptions all still go into the same CompositeDisposable, so they are released together when the presenter detaches.

I still need to look at the rest of the project, because other files change alongside this one. The builders' imageUrl fields and the disposables field on the base presenter must already be typed as Input and CompositeDisposable, or these assignments will not type-check. A test should pin down that both build flows pass an image URL through and accept a null one. It should also check that the asset query runs on the repository executor, and that disposing the presenter cancels the load and save subscriptions.